Paint-colour setup is spread across several small helper classes (PaintHelper, ColorStrings, PaintFactory) whose methods do the same thing under different names. GridBackgroundView should use the same shared view utility as the other views, so the code is consistent and easier to maintain.

GridBackgroundView configures its stroke paint with a width of strokeWidth / 3, dither and round caps. It then calls PaintHelper.beginColor with the paint, Paint.Style.STROKE and "#", and feeds the result with defaultColor and the paint into PaintHelper.applyColor. In the other views this same idiom goes through ColorStrings under names such as colorBuilder, styledColorBuilder and buildColor. That is the duplication I want gone. The wider effort moves everything onto ViewUtils in app.util, so here I replace the import with app.util.ViewUtils and make the call ViewUtils.appendPaintColor(ViewUtils.styleAndStartBuilder(...)). Reusing PaintHelper would keep a parallel helper alive.

The behaviour has to match exactly: the paint must come out with the STROKE style and the colour parsed from "#" plus defaultColor. The corner path effect set afterwards stays as it is. Other callers are migrated in the same sweep. Whether PaintHelper still has users still needs a check before it is deleted. A test should render the view and assert that the stroke paint's style and colour match defaultColor.